The server-protocol dialogs and other callers record consent through i74.I, an opaque name that says nothing about what it stores. I want this helper and its siblings given descriptive names, so the consent flow and the guide flags can be read and maintained without chasing meanings.

In ServerProtocolChinaDialog, the apply button dismisses the sheet, sets App.instance.configReady to false, calls i74.I with the view's context, and then passes true to callback.a if a callback is set. The call is unclear on its own, and the comment above it just repeats "run i74.I". From the callers, this helper records that the server protocol was accepted. Sibling calls like i74.R(context, false) in MyHomeGuideFragment set the my-home guide flag. So the fix is to rename the class and its methods, not to wrap them in a new helper, which would leave the opaque name in place.

Here I switch the import to AppPrefs, call AppPrefs.setServerProtocolAccepted, and update the comment, keeping the order of dismiss, configReady, then callback unchanged. The same rename has to reach ServerProtocolDialog, ServerProtocolConfirmDialog, MyHomeGuideFragment, MyHomePageFragment and SplashActivity, and probably other callers, or the build breaks. Behaviour should not change, so a test should check that apply still stores acceptance before callback.a(true) fires.